The main screen code refers to its layout, string, color, dimension and drawable resources through raw integer IDs (numbers like 2131689619) instead of the generated R constants. These numbers say nothing about which resource they mean. They also break silently whenever resources are added, removed or reordered, because the build assigns IDs anew. The result can be the wrong toast text, the wrong layout or a crash. The raw IDs in MainActivity should be replaced with their named R references, so the exit tip, layout, status bar color, margins and default background resolve correctly and can be read at a glance.

MainActivity passes bare integers to resource-consuming APIs in several places. These are showToast in showTip, setContentView in onCreate, ContextCompat.getColor for the status bar color in initViews, two getDimensionPixelSize calls in the layout adjustment, and setImageResource for the fallback background in both else branches of the background-loading code. Each literal only works while the resource table keeps the exact same ID assignment. That is fragile, since any resource change in the module can shift the numbers. It also leaves a reader unable to tell which string or dimension is meant without looking it up.

The fix is to replace each literal with the matching R field: R.string.press_again_to_exit, R.layout.activity_main, R.color.main_status_bar, R.dimen.main_top_margin, R.dimen.main_bottom_margin and R.drawable.default_main_bg. I'm mapping each number to its name from the resource type the call expects and from context. The toast says to press again to exit. The first dimension is the top margin that gets added to the status bar height. The second is subtracted from the observe layout height as the bottom margin. Both fallback images are the default main background. Before settling on these names I still need to check each resource in the res directories and the current generated R class to confirm that every name exists and resolves to the resource the old number pointed at. I could keep the numbers as named constants in the class, but that would keep the fragility and only hide it. Using R is the only approach that stays correct across builds.

The behavior should otherwise stay the same. The margin arithmetic, the ordering comment about ButterKnife.bind, and the blurCoverImage call that runs in both branches are all untouched. One detail to watch is that both setImageResource fallbacks must point to the same drawable, as they do now. Also, no other file needs to change as long as the R class is already imported or lives in the same package. I should confirm that the file compiles against the app's R.

For verification, a test or manual check should confirm the following. The activity inflates activity_main. Pressing back once shows the "press again to exit" text. The status bar takes the main_status_bar color. The calendar refresh layout's topMargin equals main_top_margin plus the status bar height, and the observe height equals the screen height minus that top margin minus main_bottom_margin. When no custom background is available, the default_main_bg drawable is shown.